Every rewarded-ads provider delegate, and the service that builds the waterfall, identifies providers by retyping literal strings such as "Fyber", "UnityAds", "Vungle", "FlurryAds" and "AdColony" at each call to the shared delegate. This happens for registration, ready and not-ready, reward and close events, and for waterfall checks. A typo in any one of these silently breaks routing for that provider, and nothing catches it. Each provider's identifier should be defined once and shared by all code that reports or checks it. In the Fyber delegate, the unused RESULT_OK leftover should also go.

In FyberDelegate the string "Fyber" appears in the constructor's registerProvider call and then again in every callback. In onActivityResult it is used for the null-data path, which sends adShouldNotReward and adDidClose, and for the ENGAGEMENT_STATUS comparison against "CLOSE_FINISHED", which picks adShouldReward or adShouldNotReward before adDidClose and adIsNotReady. It also appears in onAdAvailable, in the timer task that clears mIntent after the delay, and in onAdNotAvailable and onRequestError. UnityAdsDelegate, VungleDelegate, the bridges' getName and the testWaterfall and update calls in RewardedAdsServiceImpl repeat the same literals. The receiving side probably keys its state on these names, so every copy has to match exactly.

The cause is plain duplication. Nothing ties the string a delegate registers to the string it later reports under, or to the name its bridge returns. A mismatch would probably show up only as a provider that never becomes ready or never rewards, which is hard to trace. Case matters too: "UnityAds" and "FlurryAds" would stop matching if someone spelled them differently.

I'll add public static final String constants on AdsProviderDelegate, the interface every delegate already talks to. They are PROVIDER_FYBER, PROVIDER_UNITYADS, PROVIDER_VUNGLE, PROVIDER_FLURRYADS and probably PROVIDER_ADCOLONY, each keeping the exact existing value so behaviour doesn't change. One option is a private constant inside each delegate, as the class already does with TAG. That would not cover the service and bridges, so it is not enough. Using getName() from the bridge is another option, but the delegates don't hold their bridge in a way that makes that natural. An enum would change the signatures of registerProvider and the other callbacks, which is a broader change than needed. Putting the constants on the interface everyone already imports keeps the method signatures as they are.

While I'm in FyberDelegate, RESULT_OK (-1) is declared but onActivityResult never compares resultCode against it; it relies on ENGAGEMENT_STATUS. I'll drop it. In RewardedAdsServiceImpl the FlurryAds setup sits inside a redundant inner block. I'll flatten it so that flurryVideoSpace, analyticsExt and bFlurryAdsKey sit directly in the else branch, without touching the logic. Vungle's onAdEnd parameter gets the clearer name wasCallToActionClicked. The service also picks up an Analytics import, which I'll need to check is actually used there.

On edge cases, the values must stay byte-identical to the old literals. Any code on the receiving end that still compares against a literal, for example a native or script layer, keeps working only if that holds. I still need to search for remaining literals in the AdColony and FlurryAds delegates and bridges, and in any other getName implementations, so nothing is left mixed. The timer, null-data and reward paths are otherwise left untouched.

A test should check that each constant's value equals the previously used string. It should also check that each bridge's getName returns its delegate's constant. For Fyber, with a mocked AdsProviderDelegate, onActivityResult with null data should produce adShouldNotReward then adDidClose with PROVIDER_FYBER. A "CLOSE_FINISHED" result should produce adShouldReward, adDidClose and adIsNotReady with the same name.